The layout composables reference the modifier companion through the binary-style name `Modifier$Companion`, imported as if it were its own top-level class. Java source cannot resolve the nested companion that way, so these files do not compile. They should refer to the nested type the way Java source expects, so the module builds without changing any layout behaviour.

In this file the code imports `androidx.compose.ui.Modifier$Companion` and declares locals of that type. The value comes from `androidx.compose.ui.w_2.H0`, and the locals are `companion` in the item loop and `companion2` in the text-row loop. The `$` name is how the nested companion looks at the bytecode level. In Java source a nested type is named through its enclosing class, `Modifier.Companion`. So the fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each declaration. I could instead type the locals as `androidx.compose.ui.w_2`, since they are passed where `w_2` modifiers are expected. That would loosen types that other code may depend on, though, and the mechanical rename keeps every signature's meaning intact.

The same spelling shows up in several sibling composables: the spacer lambdas, the modal content and text composables, `TitleSubtitleRow`, the `extraModifier` field and constructor parameter of `BorderedTextComposable`, and the `SelectableSegmentRow` parameter and local. All of them need the same rename, or the module still fails. Nothing about behaviour changes. That includes the `ClassCastException` path for non-String items, so I leave that path alone. The check is that the module compiles. A layout or screenshot test could also confirm that the rendered output is unchanged.